The article-category update step still maps API categories to domain objects through the old `toDomain()` extension from the database DI mapper package. The other update steps are moving to the shared mapper objects. Bring this step in line so every processor maps items the same way and the old mapper can be retired.

ProcessArticleCategories runs a loop inside a transaction. When a category already exists, it calls deleteItem if the category is flagged deleted, and otherwise calls getVersion on the mapped domain object. When the category is new and not deleted, it calls getTimestamp. The mapping in both places is `category.toDomain()`, imported from `cz.garravik.app.database.di.mapper`. The sibling processors (articles, config, places, texts, questionnaires) are being moved onto mapper objects in `f.a.a.l.mapper`, so this file should use `ArticleCategoryMapper.toDomain(category)` as well.

I only swap the import and the two call sites. The delete, update and insert branching stays exactly as it is. I still need to confirm that `ArticleCategoryMapper.toDomain` accepts an `ApiArticleCategory` and produces the same domain type the storage expects. I also need to check whether any caller still depends on the old extension before it is removed. A test should feed in an existing category, a deleted existing one, a new one, and a deleted new one. It should check that storage receives getVersion, deleteItem, getTimestamp, and no call respectively, with correctly mapped fields.